The GIS web service user name and password are written straight into this algorithm class and several sibling classes. Changing them for an environment means editing code and rebuilding. They should come from host configuration, so each installation can supply its own values.

Right now `userName` and `password` are final String fields set to literals. They are probably spliced into the SOAP envelope that `xmlMsg` builds. The same pair is repeated across the other GIS-calling algorithms, some with different placeholder values. I'll initialise both fields from `HostSettings.get` using the keys "gis.ws.user" and "gis.ws.password", with an empty-string default. Every class uses the same two keys, so one setting feeds them all. I keep the field names and types unchanged so the request-building code needs no edits. I prefer this to a shared constants holder or routing through `commonObj`, because those would still put a value in code.

If the settings are missing, both fields become empty strings, and the request goes out with blank credentials instead of failing when the instance is created. One class masks the password in its request log with `replace(password, ...)`. An empty password would garble that log, so it needs a guard there. Whether this class logs the request the same way still needs a look. The values are read when the instance is created. A test should check three things: configured values reach the fields, the defaults are empty when the keys are absent, and logged output stays readable with an empty password.